In the trip detail screen, the trip item read from the intent extra "modelActual" is stored in a local variable called actualTree. The name has nothing to do with trees. It makes a reader think of some tree structure and hides the fact that the value is an ActualTripItem. That variable then feeds the screen title, trip id, emergency badge, trip type label, start and end times and delay. The name should match the type so the block reads plainly. This is a naming cleanup only, and the screen must look and behave exactly as it does now.

Right now the block that reads the intent casts getSerializableExtra("modelActual") to ActualTripItem and binds it to a local called actualTree. It then reads tripId, tripName, vehicleNumber, tripTime, tripType, tripCategory, startTime, endTime and delayTime from it. Those values set the title and subtitle, the arrow image, the visibility of tvEmergency, the tvTripType text and color, the am/pm views in 12-hour mode, the start and end time text, and tvDelay. The logic is fine. Only the name is wrong: "Tree" suggests a hierarchy when this is a single trip record, so every read of the block needs a moment to work out what the variable holds.

I'm renaming the local to actualTripItem, matching its type. I considered a shorter name like trip or item, but the screen also deals with stoppages, and actualTripItem keeps the "actual" wording from the extra key "modelActual" and from the type itself. I also thought about replacing the local with a Kotlin scope function such as apply or with. That would remove the name entirely, but it would mix this item's receiver with the intent receiver `it` and make property access harder to trace. A plain rename is the least surprising option.

The variable is declared inside the intent lambda and used only there, so the rename stays within that block. Every reference has to move together; one missed reference would fail to compile, which makes it easy to catch. Nothing else about the block changes: the "emergency" comparison stays case-insensitive, an empty tripType still shows "--" in black, a non-empty one still shows its first character, and the "hh:mm" versus "HH:mm" switch still depends on MainUtility.is24Hour. No other file depends on a local variable's name, though it is probably worth a quick search for any copy-pasted actualTree names in related activities so they can be handled consistently.

Because behaviour does not change, a test only needs to confirm the screen still binds the same values. Given an ActualTripItem with a known name, vehicle number, trip type, category and times, the title, subtitle, trip-type letter, emergency visibility and formatted times should come out as before. An empty-tripType case should still give "--" in black, and both 12- and 24-hour settings should be covered.